IndexedCallbackAction still depends on unclear short type names (s5.m_2, r5.a, r5.l_2, g5.s_2) rather than the standard Kotlin function, lambda and Unit types. That makes it hard to read and inconsistent with its sibling actions. It should use the standard types and keep its behaviour.

Today IndexedCallbackAction extends s5.m_2 and implements r5.a. It holds an r5.l_2<Integer, g5.s_2> callback and an int index. Its untyped invoke() calls the callback with the boxed index and returns g5.s_2.a. Several other action classes nearby already use kotlin.jvm.internal.Lambda, Function0/Function1 and kotlin.Unit, but DesignInfoSemanticsLambda in this package still uses s5.m_2, r5.l_2 and g5.s_2, so this class is not the only odd one out. I'll make it extend Lambda<Unit> and implement Function0<Unit>, which matches RequestPdfMergeAction and the others. The callback field becomes Function1<Integer, Unit>, and invoke() returns Unit.INSTANCE.

I keep the constructor's super(0) arity and the unchecked cast from Function1<? super Integer, Unit>, so the index is still captured once at construction. Narrowing invoke's return type to Unit still satisfies Function0<Unit>. Callers that construct this class with an r5.l_2 need a look, since they now have to pass a Function1. A test should check that invoking the action calls the callback exactly once with the original index and returns Unit.INSTANCE.